The JSON field-name lookup crashes with an index-out-of-range exception when a field name is empty, or is exactly "Series" with nothing after it. Such names should go to the usual unknown-field handling like any other unrecognised name, not abort parsing.

The lookup switches on fd.charAt(0) without checking the length, so an empty name throws before any case is tried. Inside the 'S' branch, the only guard is regionMatches for "eries" at position 1. For "Series", which is 6 characters, that region fits exactly and matches, so the code goes on to fd.charAt(6) and throws. Every other check relies on regionMatches, which returns false when the region runs past the end of the string, and on exact length comparisons. Those checks are already tolerant of short input.

I'll guard the two raw charAt calls rather than add an up-front length check for the whole method. For position 0, I switch on '\0' when fd is empty. No case uses that character, so it should fall to the default or past the switch into unknown-field handling, which I still need to confirm. In the Series branch, I break when fd.length() is less than 7. Tests should feed "" and "Series" and expect unknown-field handling. They should also check that "SeriesName" and the other valid fields still resolve.